PhysicalMemoryManager.create currently accepts a range whenever the type filter says it contains the base and size. It then maps at whatever address the filter's find returns, which can differ from the base the caller asked for. A caller requesting a specific base should either get that base or be told the range is not in physical memory.

Today create checks only filter.contains(base, size) before mapping. It then maps at filter.find(base, size) without comparing that result to base. So when find locates a region that can hold the size but starts somewhere other than base, the mapping quietly lands at a different address. The caller gets back an address it never asked for. The fix is to call find once, keep the result, and reject the request with OffsetOutOfBoundsException when contains fails or when find returns a non-negative address that is not base. I then pass that same value to map instead of calling find a second time.

One edge case is a negative result from find. I do not treat it as a mismatch, so if contains passed, the call still goes on to map with that value. That matches how the code behaves now, and I am leaving it alone. The doc comment needs a note that a base find does not return is treated as out of physical memory. A test should pin down that a base which find resolves elsewhere throws, and that an exact match still maps at base.